Font lookups are inconsistent across screens. Some go through App.FontHolder.INSTANCE, some through CourseLevel.FontHolder.INSTANCE, and others use role-named getters such as getTextTypeface or getTitleFont. Every screen should read Product Sans regular and bold from the one shared holder, App.FontHolder.instance, so the code compiles against a single access style.

In the stroke writing game, bindViews styles the hint label, points text and answer view with getProductSansRegular, and the next button with getProductSansBold. Both calls go through App.FontHolder.INSTANCE. Other screens already go through App.FontHolder.instance, so the holder is reached two ways. The Pinyin game is one example. The holder should be used one way, through the lowercase instance field. I'm switching this file to instance and keeping the same getters, so the fonts on screen don't change.

The same rename has to reach every other user. That covers the pro-version screen, the flashcards menu and the full-screen flashcard view. The tutorial overlay needs it too; it currently uses CourseLevel.FontHolder and will need an App import. The role-named getters get the same treatment: getTitleFont and getHintFont become bold and regular, and getTextTypeface and getButtonTypeface become regular and bold. Those mappings need to be confirmed against what the old getters returned. A grep for FontHolder.INSTANCE should come back empty, and a smoke test should check that each view still gets the expected typeface.